The settings screen's top bar reads its title and back-arrow content through holder fields with meaningless or wrong names (one resolves to something called "infoIcon", the other to "shareIcon"). Anyone reading it is misled about what the bar shows. The names should match the content.

Right now the top bar call tagged "SettingsScreenTestTags.TopBar" passes ComposableLambdaHolderE.settingsLambdaOne as its title slot. The navigation button inside the nested ScreenComposable built with onBack gets settingsLambdaTwo. In the holder, those two wrap ScreenContentLambda.infoIcon and ScreenContentLambda.shareIcon. The whole ScreenContentLambda alias list is labelled with generic or mismatched names, so these are a symptom of that. I am renaming rather than rewiring. The holder keeps the same Z.a_2 keys (-658166032 and -161766863) and the false flag. Only the field names and their source aliases change, so composition identity should stay as it is.

The holder now reads ScreenContentLambda.settingsTitle and settingsBackIcon. I still need to check that those aliases resolve to the same ComposableSingletons entries that infoIcon and shareIcon did. Otherwise this quietly changes what renders. Every other reader of the old holder and alias names also has to move to the new ones. A test should check two things: the settings top bar still shows the title and back icon, and tapping the icon still calls onBack.